UpLegPro and the other test-item protocol classes track the test state with bare numbers like 2, 3 and 4. It is hard to tell which phase each one means, and easy to mistype one. The states should read by name everywhere, and behaviour should not change.

In UpLegPro.dealData, the -88 score frame is ignored unless state equals 2. When the attempt completes (score[2] == 0), state becomes 4 if checkFinish says the student is done, otherwise 3. The same magic numbers recur across DynamometerPro, PullUpPro, PulmonaryCapacityPro, VerticalJumpPro, VolleyballMatBallPro and ReactionTimePro. Their comments show what the numbers mean: 1 start, 2 testing, 3 next start, 4 end, -1 free. I'm replacing them with named constants on a shared Status holder: START, TESTING, NEXT_START, END, FREE.

I'm using int constants rather than an enum. The state field is an int and gets compared in switch statements across many classes. Constants keep it an int, so the case labels still compile and every value stays numerically identical. An enum would force a type change on the base class and on every subclass at once.

The main risk is a mistyped mapping, for example writing NEXT_START where END belongs. Each replacement must keep its exact old number. A test should pin that Status.TESTING is 2, NEXT_START is 3 and END is 4. It should also check that a -88 frame with score[2] == 0 moves UpLegPro to END or NEXT_START depending on checkFinish, and that a frame is dropped when state is not TESTING. Any remaining protocol classes still need a look for leftover literals.